The Robolectric walkthrough test prints the full screen dump and saves a numbered picture after every step, even when the step leaves the screen unchanged. This floods the output with duplicates and makes real screen changes hard to spot. A screen should only be recorded again when its visible text actually differs.

In StartApp, the per-step routine prints any toast from AppHost and then always calls print(host). print records the current activity in last, increments shown to build the picture name, calls host.snapshot, and writes out every line of host.screenText(). So a step that changes nothing still gets its own numbered snapshot and another identical text dump. I want to remember the text from the last printout in a new field, set inside print so every caller keeps it current. The step routine then calls print only when host.screenText() no longer matches it.

I compare the text rather than the activity held in last, because a single activity can change its content, and a repeated activity instance would wrongly hide that. The toast line still prints on every step regardless. On the first step the stored text is null, and since equals is called on the new text, which is the receiver, the first screen always prints. A test should confirm that consecutive identical screens produce exactly one snapshot and that a change in text alone, even within the same activity, produces a new one.